The settings object now exposes its stored values as Kotlin properties instead of Java-style getter and setter methods, so LicenseService no longer compiles. It should read and write the licensed flag and purchase time through the properties and behave as before.

LicenseService seeds _isLicensed from settings.isLicensed() when it is built. When a purchase callback arrives, it posts true, sets the user property on amplitudeUtils, and persists the state through setLicensed(true) and setPurchaseTime(time). licenseIsEnded posts false and calls setLicensed(false). Now that the settings class declares isLicensed and purchaseTime as var properties, those method calls fail to compile. I am switching to plain property reads and assignments. I could keep method-style accessors on the settings side, for example with JVM name shims, but that would keep two ways to reach the same value and undo the point of moving to properties.

The order of operations and the values written stay exactly as they are. Only the access syntax changes. The initial LiveData value still comes from what is stored, so observers see it before any callback. Other callers of the old setters and getters probably need the same update and still need a look. A test should check that the initial value matches the stored flag, that the purchase path stores true and the given time, and that licenseIsEnded stores false.